Each Robolectric test that goes live as a caster repeats the same setup: it grants camera and microphone permissions and registers a front camera. CasterPkTest, CasterTaskTest, CasterLudoTest, CasterFilterDialogTest, TextStickerTest and RandomPkTest all carry this copy. Going live should assume that device state by itself, so tests stay short and cannot drift apart.

Today CasterPkTest's setUp starts the server, grants CAMERA and RECORD_AUDIO through shadowOf(app), and adds a front-facing Camera.CameraInfo at index 0 via ShadowCamera. The same four lines appear in several other caster tests. In RandomPkTest they sit inline in the test body rather than in setUp. All of them exist only so that RoomServer.goLive can open the camera and microphone. The need belongs to going live, not to each test class. So I want goLive itself to grant the permissions and register the front camera before it queues the liveStart and getStreamInfo answers. I'll also note that precondition in its doc comment.

I'm not adding a separate helper that each test calls. That would still leave every test having to remember it. Once goLive does this, the setUp in CasterPkTest shrinks to starting the server. The Manifest, Camera, ShadowCamera and static shadowOf imports go, while ReflectionHelpers stays.

One edge case needs a look. Any test that calls goLive more than once, or that registers its own camera info, would now add camera 0 a second time. Re-adding it probably just overwrites the entry, but I should check.

RoomServer needs the new imports, and shadowOf must resolve there. The existing caster tests passing unchanged should pin down that the behavior is the same.